The demo-data generator in StationRepository seeds its randomness through an oddly named generator type, H3.e_2. Six numeric state fields are set by hand, then a loop of 64 throwaway draws runs, and every later call uses single-letter methods such as c(…) and a(1). Nobody can tell what the seed is, and nobody can safely change the code. I'd like this generator to read as an ordinary seeded random source with clear method names. The 34 demo trips and the drills must stay exactly as repeatable as they are now, and ideally identical to today's output.

Today the repository builds its demo trips and drills from one generator, rnd, of type H3.e_2. It is created empty, and its fields n, o, p, q, r and s are set to 95, 0, 0, 0, -96 and 97280. Then b() is called 64 times before anything is drawn. After that, each of the 34 trips draws from rnd in a fixed order: the day offset with c(150), the category index with c(6), the start hour with c(16), the duration with c(200) or c(110), a shuffle of the crew pool, the crew size with c(3), the two-vehicle check with c(4), a one-bit choice via a(1) for MIEJSCOWE, the minute with c(60), the location, the description and the kilometres with c(28). Drills shuffle the pool again and draw c(3) for crew size. The comment says the fixed seed is there so the demo data repeats.

The field values are not arbitrary. 95 is the seed, -96 is its bitwise complement, 97280 is 95 shifted left by 10, and then there are 64 warm-up steps. That matches how the standard library's seeded Random(Int) sets up its internal state. Also, rnd is already passed straight into CollectionsKt.shuffled(pool, rnd), which expects a kotlin.random.Random, so H3.e_2 is probably that same generator exposed under an unclear name. So I can replace the whole block with RandomKt.Random(95), keep the comment about the fixed seed, and map c(n) to nextInt(n) and a(1) to nextBits(1). I'm not going to invent a new seed or a new generator class. Either one would change every trip's date, crew and description, which defeats the point of stable demo data. A thin wrapper around the old type would keep the opaque state setup alive.

Draw order is the main edge case. The comment above the loop already warns that changing the number or order of draws shifts every later trip. So the replacement has to be one call for one call. Every c(…) becomes exactly one nextInt(…) with the same bound. The short-circuit in rodzaj == Category.MIEJSCOWE && rnd.nextBits(1) != 0 must stay as it is, so the bit is drawn only for MIEJSCOWE trips on the single-vehicle path. The shuffles must keep receiving the same rnd object. The bounds themselves stay as they are (150, 6, 16, 200/110, 3, 4, 60, 28, and the list sizes), and so do the offsets added to them.

Other places use the same kind of unclear helper types. In ReportAction, the month loop builds a range as J3.d_2(1, 12, 1) and walks it through a J3.c_2 iterator with a field n and a method a(). The equivalent there is IntRange(1, 12) with IntIterator.hasNext() and nextInt(). That has to keep producing 1 to 12 inclusive, because YearMonth.of rejects anything outside that. Other files probably need the same treatment, and each needs a check that the bounds and step carry over exactly. Once no caller remains for H3.e_2 and the J3 range types, they can probably go. That needs a project-wide search first.

I also need the kotlin.random.Random and RandomKt imports. The method names on the new type come from the standard library, so there is nothing project-specific to name.

The test should pin down that the generated demo data is deterministic and unchanged. I'd generate the full set of trips and drills once and compare it with a snapshot taken before the switch: dates, categories, departure and return times, locations, descriptions, crew ids, driver, vehicles, kilometres and the nrZd numbers like "104/7". If the snapshot matches, the old state setup really was the standard seeded generator. If it differs, I learn that before anyone relies on the new data. A second check should run generation twice and confirm the results are identical. For the report, a small test should confirm the month table has twelve rows, January through December.